The alert text style code calls its helpers through names that say nothing: an equality check used when comparing text attributes, a two-value pair type, and a map builder used for the table that links each typography style to its legacy variant. Anyone reading or debugging this code has to guess what these calls do. I want the same code to use the standard Kotlin runtime helpers, so its intent is plain, with no change in behaviour. The same kind of change is happening in other files too. It matters because style resolution and attribute equality must stay exactly as they are.

Today `AlertTextStyle` leans on three helpers whose names tell me nothing. Inside the attributes `equals`, the float fields go through `Float.compare`, and the comment notes this matches `Float.hashCode`. The object fields `fontFamily`, `typographyName` and `lineSpacingExtraPx` are compared with `l_2.a`. In the static initialiser, an array of `f_2<Integer, Integer>` holds twelve entries, display through overline, each pairing an `R.style.visual_identity_typography_*` style with its `_legacy` twin. `d0_2.W(pairs)` turns that array into `legacyStyles`. The comment there says a style that is not in the table resolves to itself.

Nothing is broken at runtime. The problem is that the file cannot be read on its own terms. Going by how they are used, `l_2.a` looks like a null-tolerant two-argument equality test, `f_2` looks like a pair with two type parameters, and `d0_2.W` looks like a vararg builder that makes a read-only map from pairs. Those are exactly `Intrinsics.areEqual`, `kotlin.Pair` and `MapsKt.mapOf`. The other files moving at the same time make the same swaps: `Intrinsics`, `Pair` and `MapsKt` in `TrackingConfig` and `LockeNetworkStoreImpl`. So I am matching a project-wide convention, not inventing a new one here.

I am keeping the code's shape instead of rewriting it into idiomatic Java such as `Objects.equals` or `Map.of`. Those would change semantics in small ways. `Map.of` rejects duplicate keys and does not keep insertion order. I cannot promise `Objects.equals` matches the current helper in every case, although for plain references it probably does. `MapsKt.mapOf` over a pair array, and `areEqual` as a null-safe `equals`, are the drop-in meanings, so the field-by-field comparison order and the short-circuit returns stay as they are. I also keep the raw `new Pair[]` array with its unchecked generic assignment. That mirrors the existing `new f_2[]` form and keeps the change limited to names. The `androidx.fragment.app.q` and `app.compat.util.l0_2` imports have names just as unclear, but they are not part of this swap, so I leave them alone.

Edge cases to check. `lineSpacingExtraPx` goes through the object-equality helper, not `Float.compare`, so it is probably a nullable boxed value. `areEqual` must treat two nulls as equal and one null as unequal, as the current call does. For the map, keys are the boxed style ints and there are no duplicates, so last-wins behaviour never comes into play. Its iteration order still needs a look if anything walks `legacyStyles`. The fall-through that maps an unlisted style to itself lives in the resolver, not the map, so nothing there moves.

Beyond this file, every other caller of the old helper names has to switch the same way, or the build will mix conventions. That includes the files already listed and any further ones that still import `do_.l_2`, `qn.f_2` or `rn.d0_2`. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it almost certainly is.

A test should pin down that `legacyStyles` has exactly twelve entries and that each base style maps to its matching `_legacy` style. It should check that a style outside the table resolves to itself. For attributes, two instances that are equal field by field should compare equal and share a hash code, including the case where both `lineSpacingExtraPx` values are null. Changing any single field, one at a time, should break equality.